The menu widget class is hard to work with because its fields and methods are named for things they are not. The fade alpha lives in a field called `sorted`, the background resource id in `scaleX`, the "is shown" and "is closing" flags in `active` and `compact`, and the lifecycle methods (`show`, `startClosing`, `layout`, `handleDrag`…) do not match what the rest of the game now calls them. Label drawing also still goes through the old text-renderer and label types. Please give the widget accurate names that line up with its collaborators, so menu state can be read and tested directly, without changing how menus look or behave.

Today Widget draws an optional background quad, then its sprite elements, then labels through TextRenderer, then child widgets. Its state is spread over fields whose names hide their roles. `sorted` is the fade alpha written into every fourth colour slot, and `scaleX` is a raw resource id, or -1 for none, that `load` turns into a GL texture name. `active` gates drawing and updating, `compact` marks a fade-out in progress, and the private `teamId` marks a fade-in. `bulletSize` is the per-call alpha step, 1/version. Anyone reading `this.sorted -= this.bulletSize` has to reverse-engineer the meaning, and a test that wants to ask "is the main menu open?" has nothing sensible to read.

I want a harness to drive the game and check menu state through reflection and plain field reads, for example waiting until `MenuManager.instance.mainMenu.visible` holds. So the public surface needs honest names. `active` becomes `visible`, `compact` becomes `closing`, and `sorted` becomes `alpha`. `scaleX` becomes `backgroundTextureResource` and `selectedSprite` becomes `selected`. The two fields fed into the text call as height and centering take the names `scrollSpeed` and `snapEnabled`, and which field feeds which argument stays exactly as it is. The methods follow the lifecycle: `show`→`open`, `startClosing`→`close`, `load`→`loadTextures`. The per-frame `layout(Anchor)` becomes `update(Anchor)`, and the buffer setup `allocateBuffers()` takes the freed name `layout()`.

That swap is the risky part. Any caller still using `layout(target)` would not silently bind to the buffer method, because the arities differ and the compiler flags it. Still, every call site in the menu manager and renderer needs a pass. The same goes for the Sprite calls Widget makes. Widget now reads `position` and `touchPoint` and calls `allocateBuffers()` and `update()` on each sprite, so those Sprite renames have to land together. Label drawing moves to TextBuffers, which gains `begin(gl, white)`, `draw(...)` and `end(gl)`. The labels list becomes typed as `ArrayList<NamedPoint>`, reading `active`, `name`, `x`, `y` and `radius`. I should confirm NamedPoint really carries those fields with the meanings the old Label had.

The touch handlers are the least obvious rename. `handleDrag`, `handleRelease` and `handleMove` become `touchMove`, `touchDown` and `touchUp`. The routing from the view is crossed: a press reaches `touchMove`, a move reaches `touchUp`, and a release reaches `touchDown`, via MenuManager. I'll confirm that mapping in GameView and MenuManager and write it into the comment, so nobody "fixes" it by rewiring one side only. Each handler still forwards to the first visible child and returns.

Behaviour must not move. During fade-in, `alpha` rises by `bulletSize` each `update` call and clamps at 1.0, then the fade-in flag clears. Fade-in takes precedence over closing, so calling `close` mid fade-in still jumps alpha to 1.0 first. During fade-out, alpha falls to 0.0, `closing` clears and `visible` goes false. `open` sets `anchor.x` from the target, sets alpha to 0 and runs one `update`, which recentres y at once. Sprites are still positioned while hidden. `isAnimating` still recurses into hidden children.

A test should pin the fade cycle on a single widget. After `open`, `visible` is true and alpha steps up to exactly 1.0. After `close`, alpha starts at 1.0, reaches 0.0, and `visible` drops. `isAnimating` is true throughout both fades. Touch input should reach only the first visible child. At the game level, a host that launches the app and draws frames should see the main menu become `visible`, and that check only reads cleanly once these names exist.